The mine-tab tests find text fields by searching the whole MainActivity window. The home tab's painter rows also carry a tv_name, so those lookups can return a home-tab view instead of the mine tab's. The mine tests should read only the mine tab's own views.

Right now MineTest's setup opens MainActivity, settles, taps main_tab_mine, and then sets `mine` to the window's decor view. Every later `text(mine, …)` call is a findViewById over the whole window. The home fragment stays attached beside MineFragment, and its feed rows use the same tv_name id. So a lookup of tv_name can hit a painter row first and read a painter's name rather than the signed-in user's. The home tab is now being populated in tests, which makes this real.

I'll point `mine` at MineFragment's own view. I'll walk the support fragment manager's fragments and keep the view of the one that is a MineFragment. That scopes every lookup without touching the text helper. MainTest's tv_name check needs the same scoping through the shown fragment's view. Tests should still see "用户" and the signed-in user's name there, not a painter's.